The Timer class holds its second countdown in a field called aditionalTimer, with a listener called _addtListener. Yet every method that touches them is named for the service timer: createServiceTimer, restartServiceTimer, releasServiceTimer. The misspelled, mismatched names make the class harder to read and search. The wanted outcome is that these private names match what they hold. Behaviour stays exactly the same. This goes with similar naming cleanups elsewhere in the app.

Today Timer keeps two CountDownTimer fields, mainTimer and aditionalTimer, and two listeners, tListener and _addtListener. createServiceTimer stores the passed listener in _addtListener and builds aditionalTimer, whose onTick and onFinish forward to that listener. restartServiceTimer cancels aditionalTimer if it is non-null and then calls createServiceTimer again with the stored listener. releasServiceTimer cancels it and logs. So the "additional" timer is really the service timer. The misspelling "aditional" and the abbreviation "addt" hide that.

I'll rename the field to serviceTimer and the listener to _serviceListener. That follows the naming the public methods already use. I considered renaming the methods toward "additional" instead, but those names are public API and may have callers outside this class. The fields are private, so changing them affects only this file. I'm leaving the releasServiceTimer typo and the tListener name alone so the scope stays on the two misnamed members.

Every read and write has to move together. That means the anonymous CountDownTimer callbacks, the null checks, the cancel calls, and the return values. One quirk must survive intact: restartServiceTimer reuses whatever listener the most recent createServiceTimer stored. If no create has happened yet, that listener is null, and the callbacks would fail when they fire. The rename neither fixes nor worsens that. A test should pin down that calling restartServiceTimer after createServiceTimer cancels the old timer and returns a new one that still drives the original listener. It should also check that releasServiceTimer cancels without error when no timer was ever created.